The ad gate in the launch-video flow is hard to read and maintain. Its interstitial type, its "is loaded", "show" and "set listener" calls, its close callback and its lifecycle check all use unclear one-letter names and packages instead of the public Mobile Ads and AndroidX lifecycle APIs the project depends on. It should read in terms of those public APIs, matching the other screens being cleaned up the same way. Behaviour must stay the same: an ad appears only when ads are enabled, enough time has passed, an ad is loaded and the app is at least started.

Right now the task takes the current epoch seconds and subtracts the stored "mytime" to get adSecond. If AppConfig.adsEnabled is set and adSecond is at least AppConfig.adIntervalSeconds, it reads AppConfig.interstitialAd as a c.l.b.b.a.m_2 and gates on a(). It then compares r.k.h.b_4 against e_2.b_2.STARTED, sets AppConfig.shareAdPending, and calls f(). After that it registers a c_2 listener through c(). That listener's q() reloads the ad, clears the flag, stores the time and opens the editor. None of these names say what they do, and they don't line up with the InterstitialAd and Lifecycle types that the sibling files are moving to.

I'll map each piece to its public counterpart. a() becomes isLoaded(), f() becomes show(), c() becomes setAdListener() with an AdListener, and q() becomes onAdClosed(). For the state check, the obvious move would be to keep a raw compareTo on some static state field. Instead I'll ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which means the same as compareTo >= 0 against STARTED. The activity's own lifecycle would be an option, but the process-level owner probably matches what the old field tracked. The prefs read changes to getInt2("mytime") to follow the helper's accessor used in the other screens, and I still need to confirm that method returns the same value. The callback body and the ordering of show and listener registration stay as they are.

This only compiles if AppConfig.interstitialAd is declared as InterstitialAd and AppConfig.loadInterstitialAd stays callable with a Context. VideoListAdapter2 and ShareActivity use the same pattern and change alongside. A test should check three things. An ad shows when adSecond exactly equals adIntervalSeconds. Nothing shows when the ad is null or not loaded. Once onAdClosed fires, the ad is reloaded, shareAdPending returns to false and "mytime" is refreshed.